Logging a message that consists only of line breaks (for example just "\n") through the normal, error or exception log paths does not behave properly: the message is lost or logging breaks. Such a call should still emit one tagged, empty line, like any other message, so that blank log entries stay visible and never disrupt the caller.

Each of print, err and ex splits the text on the character class of newline and carriage return before adding the optional timestamp to the tag and writing the parts. Java's String.split drops trailing empty strings, so an input made only of line breaks, such as "\n" or "\r\n", produces an array of length zero. An empty string, by contrast, still gives one empty element. The rest of each method probably expects at least one part, for example to print the first line with the tag. With zero parts it either throws or prints nothing. I still need to check which.

The smallest fix is to replace an empty result with a single empty string right after the split, in all three methods. Switching to split with a negative limit would also keep interior and trailing blank lines, and "\r\n" would then yield extra empty parts. That changes output for ordinary multi-line messages, which I don't want. Tests should log "\n" and "\r\n" through each path and expect exactly one tagged empty line, with and without SHOW_TIME.